After I open a channel from a home live tile, or a series from a home series tile, using the side menu's Canales or Series entry reopens that same channel or series instead of the plain list. The menu entries should always open their sections fresh.

Right now onOpenLiveTile stores open_channel_id in the home entry's savedStateHandle and then navigates to "channels". The series tile probably does the same with open_series_id. Nothing ever clears these keys. When the user comes back home and picks Canales, onOpenChannels navigates to "channels" while the stale id is still sitting in the handle, so the channel reopens. The menu's other sections go through onPlayUrl with popUpTo("home"), and a leftover series id causes the same problem there. The channels and series screens probably read and keep the value rather than consuming it.

The smallest fix is at the menu entry points. Before navigating, remove the key from currentBackStackEntry's savedStateHandle: open_channel_id in onOpenChannels and open_series_id in onPlayUrl. I'm not changing the readers to consume the value, because that touches more screens. Tests should follow the tile, go back home, press the menu entry, and then assert that the route is correct and that the home entry's handle key is null.